A member-average goal loses its fractional part when it is saved and loaded again. A target of 87.5 comes back as 87. The stored average should round-trip exactly, so a reloaded goal keeps the target the user set. A missing value should still read as 0.

In fromJson, the MEMBER_AVERAGE branch reads goal_average with optInt and casts the result to double before calling setTarget. The old comment says toJson writes this value as a fractional number. Reading it back as an int throws away the decimal part, so 87.5 becomes 87. The fix is to read the value directly as a double with optDouble, passing 0 as the default. That keeps the documented behaviour that a missing numeric key reads as 0 rather than NaN. I'm also dropping the "through optInt" wording from the doc comment, since that method is no longer true for every key.

Other goal types that store whole numbers can probably stay on optInt, but I should check whether any of them also write fractional values. A test should round-trip a MemberAverageGoal with target 87.5 through toJson and fromJson and confirm it comes back as 87.5. It should also check that a JSON object without goal_average gives a target of 0.